The sign-up screen's initComponents method, like several other screens in the app, still puts an explicit cast on every findViewById result: CustomTextView, ImageView, CustomEditText, CustomButton. Since findViewById became generic in the Android SDK, these casts are redundant. They trigger lint and IDE warnings, add noise, and are inconsistent with places where the code already assigns findViewById results without a cast. I want the view lookups in the sign-up screen written without the redundant casts, with the same fields bound to the same view IDs and unchanged behavior, so the code is cleaner and the warnings go away.

Right now initComponents in SignUpActivity looks up each view by ID and casts it to the field's type. The title uses CustomTextView, the back, Facebook and Google+ icons use ImageView, the six input fields use CustomEditText and the sign-up button uses CustomButton. Between the lookups it sets the title text, attaches `this` as click listener to the back, social and sign-up views, and then checks LoginUser for a user ID. The casts do nothing. The project's findViewById is generic, and the target type is inferred from the field it's assigned to. Other classes already rely on this, for example the uncast backToSignIn lookup in ForgotPassowrdActivity and the reset-password button lookup in ResetPasswordActivity.

So I'm dropping the casts and leaving everything else alone: each field keeps the same R.id, and the listener wiring and user check stay exactly as they are. I'm not switching to view binding or any other lookup mechanism, even though that would also remove the casts. That would touch layouts and build config, and this is a cleanup with no behavior change. I'm applying the same edit in the other screens that still cast: CreditFragment, ForgotPassowrdActivity, ResetPasswordActivity and ProcessComplete. That way the codebase ends up consistent.

One edge case to keep in mind: inference only works because each result goes straight into a typed field. If a lookup's result were passed directly to an overloaded method or chained before assignment, an explicit type argument might be needed. Nothing in this method does that. If a layout ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A compile plus a launch of the sign-up screen, with the title, click handlers and fields working as before, is what needs to hold.